Requests that go through the API host rewriting sometimes fail at the target server. Their hand-built query strings can contain a bare "|" character, for example in a class token, and that server's URI parser rejects it. Rewritten requests should reach the server in a form it accepts.

Today ApiHostInterceptor parses the target into a base HttpUrl and rebuilds the request URL with the base's scheme, host and port. Everything else from the original URL passes through unchanged, including the encoded query. When some caller wrote the query by hand with a literal "|", that character goes out as-is. The server at the target refuses such URIs, so the request fails. The interceptor is the one place all redirected traffic passes through, so I want to fix it here rather than chase every caller that builds a query. I will keep the builder, read request.url().encodedQuery(), and if it is non-null set it back with each "|" replaced by "%7C".

I work on the encoded form, not the decoded query, so existing percent-escapes are not decoded and then re-encoded differently. A "|" that is already escaped contains no literal pipe, so it is left alone. Only the query is touched. The path is left alone, and so is the early-return path that proceeds without rewriting. A test should send a query like "a=x|y" through the interceptor and check that the outgoing URL has "x%7Cy". It should also check that a request with no query still builds with the target's scheme, host and port.